The ad base activity still calls the video service's interstitial call in its fallback branches, which no longer fits the reshaped video service used elsewhere (for example by AdController). Both fallback paths should use the current service calls so the activity builds and behaves consistently.

In two places, AdBaseActivity reads a value from a JSONObject and compares it with a decrypted constant. When they match, it calls SdkCore.getVideoService().playVideo on activityRef.get(). Otherwise it calls showInterstitial on the same service, and in the second place it calls tagName() first. The video service now seems to be built around play, preload, resume, pause and stop calls. AdController already sends its default branch to stopVideo with the activity and a place id. So showInterstitial is probably gone from that interface, or at least no longer the intended entry point.

I could keep an interstitial call on the video service through a thin adapter. That would leave the activity out of step with AdController's mapping, so instead I switch both fallbacks to stopVideo. I keep the same arguments and the same conditions, and the playVideo branch and the tagName() call stay where they are. I still need to check other callers of the old method. A test should check that a non-matching config value leads to stopVideo with the activity and id, and that a matching value still leads to playVideo.